When I'm annotating a page and tap the comment button on the action panel, annotation mode ends so the comment input can open. After I finish the comment, the tools tray stays closed and I can't go on drawing. I have to reopen the tools every time. I want the tray back and drawing on again after each comment, as it was before I tapped.

Right now the "comment" tag branch in the click handler calls setAnnotationMode(false) before showCommentInput at the middle of the page. That closes the tools tray. Nothing records that the tray had been open, so when the comment input closes there is nothing that puts it back. The close path currently only clears the PageImageFragment selection. I'll keep a boolean field set from actionPanel.isAnnotating() at the moment of the tap. Then in the input-closing block, if it is set, I clear it, call onPanelRestore() and re-enable drawing on the primary fragment. Capturing the state at tap time is simpler than trying to infer it on close, because setAnnotationMode(false) has already wiped it by then.

Comments placed by a long press don't go through this branch, so they shouldn't bring the tray back unless the flag is still set. Clearing the flag on close keeps it from leaking into a later comment. A test should tap the comment button, finish a comment, check that the Arrow tool is on screen, repeat with a long-press placement, then draw another stroke and check the page's element count.